Binding classes fill their containers from an adapter through helpers that live in several different packages and go by different names. Some use populateActions, some populateAdapter, one bindSelection. This subscription plan binding should move onto the one shared container-population helper the other bindings are switching to. That way there is a single entry point to maintain.

Right now SubscriptionPlanBinding3 imports ActionBindingAdapter from the bindingadapters package. In executeBindings it calls populateActions on subscriptionContainer with planItem and a null status whenever the 0x3 dirty bits are set. That is a new plan item or a full rebind. The other bindings are being pointed at app.binding.ViewGroupBindings.populateAdapter, so this class is the odd one out. I switch the import and the call to that helper. The container, the planItem argument, the null third argument and the 0x3 condition all stay as they are, so the behaviour should carry over as long as populateAdapter treats a null status the way populateActions did.

I can't be sure of that. FixedOrderBinding2 now passes a ViewGroupBindings.ItemClickListener as its status, and I still need to look at how populateAdapter handles null there. A test should check that a new PlanItemAdapter fills subscriptionContainer with its items, including on a full rebind. It should also check that a null planItem is passed through without crashing.